The row entity for the cached help URL config is named HelpUrlCache2. That makes it look like a second version of the per-brand HelpUrlCache, not the record that wraps three brands. Give it a descriptive name everywhere it is used, and keep stored data and behavior unchanged.

Today the insert adapter casts its Object argument to HelpUrlCache2 and binds the id and three groups of brand URLs. The DAO builds HelpUrlCache2 instances from the CONF009_HelpUrlCache rows. The abstract DAO declares getOne and insert in terms of it, and the config request writes one such record with id 0. The only problem is the name: "2" says nothing about a row that embeds toyota_, lexus_ and oem_ groups.

I'll rename the class to HelpUrlConfigCache in app.cache3 and update every import, cast, constructor call and signature. That covers this adapter, HelpUrlDao, AbstractRecordDao, the request and the Javadoc mentions. The column bindings, table name and query text stay the same, so the schema is untouched.

The cast in bind now expects the new type. Any caller I miss will fail to compile, unless it passes Object, which would instead throw ClassCastException at run time. I still need to check Room's entity registration and any other files that refer to the old name.

The new class's toString still prints "HelpUrlCache2(", which I should fix. A round-trip test that inserts a HelpUrlConfigCache and reads it back with getOne should pin this down.